The helper that returns display metrics for dp-to-pixel conversion has an unreadable name, llllIllllll1_2.llllIllllll1. Every call site that sizes views from the screen density is hard to read and review. The helper and its method should carry names that say what they return, and all callers should use those names.

Today the chat list adapter's loading footer gets its height from 64 times the density, plus 0.5 so that toInt rounds to the nearest pixel. The density comes from llllIllllll1_2.llllIllllll1(ChatApplication.instance). The same opaque call appears in many places where views are sized in dp. That includes the people-recommendation and nearby adapters, the voice widgets, the gift and package widgets, the audio bubble and ScalableView. Nothing is broken, but a reader cannot tell from the name that the call returns display metrics.

I'm renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics. Adding a well-named wrapper instead would leave two entry points to the same thing. Each caller only reads .density, so its arithmetic and its +0.5f rounding stay exactly as they are. Only the import and the call expression change.

Every reference must be updated at once or the build breaks. That includes the fully qualified io.rong.imlib usages, and more probably exist in files I haven't touched yet. A simple check is that the footer height still comes out to 168 px at density 2.625.